A subclass of GraphMouseAdapter from the jgraph event package does not work as a listener on a GraphPanel: it is tied to the older graph package's listener and event types. It should plug into the panel directly and hear clicks on a graph.

GraphMouseAdapter sits in edu.renmefen.jlib.jgraph.event. Yet it implements edu.renmefen.jlib.graph.GraphMouseListener, and its empty methods take edu.renmefen.jlib.graph.GraphMouseEvent, written out as fully qualified names. GraphPanel.addGraphMouseListener probably expects the jgraph event package's listener. If so, an adapter subclass either cannot be registered, or its override of graphMouseClicked(GraphMouseEvent) with this package's event type overloads the method instead of overriding it. I can't find a reason for this package's adapter to point at the other package. So I'll make it implement the same-package GraphMouseListener and take the same-package GraphMouseEvent. Because those types are in its own package, plain simple names work. I won't keep both interfaces, since that would blur which events a subclass really gets.

Any existing subclass that overrides with the old graph event type will stop overriding, so its callers still need a look. The test should build a panel with an array graph and register an anonymous adapter that collects clicks. It should send a MOUSE_MOVED and then a MOUSE_CLICKED inside the graph rectangle, wait briefly because the panel passes events on from its own thread, and check that exactly one click arrived.